The SasTransLocalPortObject.get lookup builds its ContI/DevI key filter with the old attribute type. The shared lookup helpers in the scapi package now work with a standalone attribute type. This caller, and the other get methods in ports, mc and system, need to compile against that type and keep returning the same objects.

Today SasTransLocalPortObject.get creates an ArrayList<ScApiAttr>. It calls addScApiAttr for ATTRIBUTE_ContI and then ATTRIBUTE_DevI, in that order, so a single port is requested. The rest of the method lies outside the hunk, though the sibling getters hand the list to getGeneric. The need comes from the key-attribute element type, which is now probably the top-level com.rallarel.scapi.ScApiObjectAttr. I still need to check that addScApiAttr and getGeneric expect lists of it. Java generics are invariant and there is no type alias, so keeping the declaration as ArrayList<ScApiAttr> would not be accepted even if the types are related. The honest fix is to declare the list with the new type and import it. The local port getter and its remote sibling need the same edit, as do EmConnection, AlertObject and the other key-list getters.

The key order and values must stay exactly the same, and EmConnection's empty list must still mean "no key". Files beyond these still need a search for remaining uses of ScApiAttr. A test should call get with a given contI and devI and check two things. The filter should carry exactly those two keys in ContI, DevI order, and the lookup should resolve the same single port as before.